The Kotlin null-check and property-access helpers are imported from different places in different files: `runtime.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics`, `app.util.KotlinIntrinsics`. That is three names for the same helpers. It makes the code harder to follow and keeps several copies alive. Every call site, the main tab click listener included, should use the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. The null checks themselves should not change.

The tab click listener imports `runtime.KotlinIntrinsics` and calls it in three places. Two are `checkNotNullExpressionValue(intent, "putExtra(...)")`, on the premium intent before it goes to `premiumLauncher.launch`. The third is `checkNotNull(window)`, on the menu dialog's window before its background drawable is set. Other files make the same kinds of calls through differently named classes, such as `intrinsics.KotlinIntrinsics` and `app.util.KotlinIntrinsics`. These helpers have no one agreed home. The standard runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names, so pointing at it is the least surprising choice.

In this file the work is just the import and the three call sites. The method names and string arguments stay as they are, so behaviour should not change. The exception messages on failure should also stay the same, as long as the old helpers matched the runtime ones. That is worth a quick look at the old classes before they go. I am not wrapping these calls in a local helper or replacing them with plain `Objects.requireNonNull`, because keeping the exact Kotlin intrinsic calls means nothing else about the checks changes.

The other files follow the same pattern. That includes calls like `throwUninitializedPropertyAccessException` and `areEqual`, so I need to confirm `kotlin.jvm.internal.Intrinsics` covers every method they use. The Kotlin stdlib also has to be on the compile classpath. Afterwards I should search for any leftover `KotlinIntrinsics` references before removing the old classes. A test should pin down that a null `putExtra` result or a null window still throws `NullPointerException` from the same check points, and that the premium launch still passes `isFromSplash=false`.